In the settings screen, the keto phase row's click handler is named onSubscribeClicked, yet all it does is open the keto phase fragment. Nothing about it concerns subscribing, so the name misleads anyone reading or changing the code. The handler should be named for what it does, with no change in behaviour.

Right now ketoPhaseRow gets its click listener through a method reference to onSubscribeClicked, and that method only calls showKetoFragment(true). A reader would guess it starts a subscription or purchase flow. It doesn't. The other rows here use names like onPorkPrefRowClicked and onAccountRowClicked, so I'll rename the handler to onKetoPhaseRowClicked to follow that pattern. The same kind of misleading-name cleanup is happening in other activities, for example the date-picker setup in the calories screen and the launcher field in recipe detail.

This is purely a rename. The parameter, the body and the showKetoFragment(true) argument all stay as they are. I need to update the method reference in the listener wiring in the same edit. The method is private, but I should still search the project for any other reference to onSubscribeClicked, such as a layout attribute or a comment, before I call it done. A quick test is to tap the keto phase row and confirm the keto fragment still appears.